The search goods list loads each product image through calls with unclear single-letter names that no one can read or maintain. The image loading should use the plain, readable Glide API instead, while each row still shows the goods picture exactly as before.

Right now the row binding in SearchGoodsFragment builds its image request as b_2.j(context).e().D(goodsBean.getImgRes()).C(binding.ivGoods). I read it as getting a request manager for the context, asking for a drawable request, loading the goods image and putting it into ivGoods. The names say nothing about what they do, so a reader has to guess. The same pattern appears in the order detail, order goods, shopping cart and goods detail screens. Those places are moving to Glide.with, load, apply and into, so this fragment should follow.

I'll keep it a direct chain: Glide.with(getContext()).asDrawable().load(goodsBean.getImgRes()).into(binding.ivGoods). I could hide it behind a shared image helper, but the other screens call Glide directly, and one style across all of them is easier to follow. This row sets no placeholder, so I won't add one. The others pass a placeholderOf option, and adding it here would change how the row looks. getImgRes may return a resource id or a URL, and load should accept either, though it's worth checking which it returns. A test should confirm that each bound row still gets its image into ivGoods and that the name and brand text are unchanged.